The track queue can add and reorder items but cannot take one out, so a user cannot drop a track they no longer want from the queue. Removing an item should leave playback on the same track, keep the remaining order intact, and let callers tell when the queue is empty.

TrackQueue keeps `tracks` in display order and `playOrder` as a list of display indices, with `currentIndex` pointing into `playOrder`. Insertion already shifts `playOrder`, and `move` works by display index while keeping the play order on the same items. I want removal keyed by play-order position, because that is the position `currentIndex` lives in, and it makes the cursor adjustment simple. I look up the display index through `playOrder.getOrNull`, so an out-of-range index is a silent no-op, matching how `move` ignores bad input. Then I drop the entry from both `tracks` and `playOrder`.

Taking an element out of `tracks` shifts every later display index down by one. So every `playOrder` entry greater than the removed display index must be decremented, or it will point at the wrong track or past the end. If the removed position is before `currentIndex`, the cursor must step back so it stays on the same track. I also add an `isEmpty` property so callers can tell when the last track is gone. Tests should cover these cases: removing before, at, and after the current position in a shuffled order; that the remaining display indices stay contiguous; and that a bad index changes nothing.